The upload step of the backup queue names its results in a misleading way. The value returned by uploading the audio file is called as if it were a file id, but it is a result that can be a failure. The sidecar upload's result is called `json`. The retry loop checks a boolean called `still`, which doesn't say what is still true. Anyone reading the failure and retry paths has to stop and work out what each name holds. The names should be renamed to say what they hold, with no change in behaviour.

In the per-recording upload, `drive.upload` returns a `DriveClient.Result`, which is either a `Failure` carrying `code`, `message` and `authRejected`, or a `Success` carrying `value`. The code stores the audio result in `audioId`. So it reads `audioId.authRejected` and `audioId.code` on failure, and later casts `(audioId as DriveClient.Result.Success).value` to get the real Drive file id. The name suggests an id, but for most of its life the value is a result wrapper. `json` holds the sidecar upload's result, not JSON. In the retry loop, `still` is true when any row from `recordingDao.mostRecent(Int.MAX_VALUE)` has a `backupState` other than `UPLOADED`, and `if (!still) return@launch` ends the loop early.

I am renaming these to `audioUpload`, `sidecarUpload` and `anyNotUploaded`. The first two say "this is the outcome of an upload", which fits both the failure checks and the success cast. The third reads correctly at its use site: if not any not-uploaded, stop. I thought about pulling the id out into its own `audioId` val after the failure check, which would make the cast site read nicely. That adds a binding and changes structure, though, and this pass is only about names. The explicit `as` cast at the `driveFileId` site already lets the log line read `audioUpload.value`.

Nothing about control flow changes. Auth invalidation happens on an audio failure with `authRejected`. The `SERVER_ERROR`-only continuation stays as it is. So do the "audio uploaded, sidecar failed:" message prefix, the FAILED state without `driveFileId`, and the per-recording `setLastBackupAt`. The retry cadence and the no-sleep-after-last-pass rule stay too. All uses of each name are local to this function and the launched retry block, so the compiler will catch any missed reference. Other files are doing similar tidying, such as a named database constant and channel and action constants, but nothing here depends on them.

Existing tests of the backup queue should still pass unchanged, and that is the real check. The cases they should pin down are these. An audio auth rejection invalidates the token and marks the failure. A sidecar failure leaves the row without `driveFileId` and uses the prefixed message. A success stores the Drive id from the audio upload, not the sidecar. The retry loop stops as soon as no row is outside `UPLOADED`.